The four progressive-profile popup flags (email/gender/city, name/DOB, user interests, favourite player) are exposed as flows of nullable Boolean. Before any value has been written for a flag, a collector gets null instead of a usable answer. Every caller then has to decide what null means, and they can disagree on whether the popup has been handled. These reads should emit a plain true/false, with a definite value when the flag is unset, so callers can rely on a non-null answer.

Today each of isUserProgressiveProfileEmailGenderCityPopup, isUserProgressiveProfileNameDobPopup, isUserProgressiveProfileUserInterestPopup and isUserProgressiveProfileFavPlayerPopup maps dataStore.data and returns it[key] for its preference key. A preference that has never been set therefore comes out as null. The setter side writes a real Boolean, so null only means "never recorded". Callers probably have to handle it with == true, ?: false or a null check, each in its own way.

The obvious fix is to keep the map and add an elvis default inside each lambda. Instead, I'm giving each accessor its own Flow implementation. Each one is built from dataStore.data and the manager, mirroring how the profile code is moving to small named Flow classes such as UserProfileSuccessFlow and UserProfileErrorFlow. That keeps the key lookup and the default in one named place per flag, and it makes the return type Flow<Boolean> honest. The accessor signatures stay the same apart from the type. I still need to settle the default for an absent key; probably false, meaning the popup has not yet been completed. Whatever I pick has to match how the popup-showing logic currently treats null. I also need to decide whether read failures from the DataStore are handled any differently than before.

Once the type changes, every caller that compared against null or used a safe-call on these flows needs another look; some will simply compile with redundant checks. Tests should cover three things for each flag. An unset key emits the chosen default. Setting true or false through the matching setter emits that value. A later edit re-emits on the same flow, so a collector sees the change without resubscribing.